Several data-binding classes hard-code numeric variable and field ids such as 8, 9, 12 and 13 in `setVariable`, `notifyPropertyChanged` and the change callbacks. These only work while those numbers happen to match the generated BR constants. Adding or renaming a bindable property can renumber BR, and bindings would then silently ignore variables or miss updates. The ids should follow BR wherever it goes.

In this binding, `setVariable` switches on the literals 8, 12 and 9 for itemData, presenter and itemPosition. The itemData setter notifies with 8. `onChangeItemData` already compares against `com.alvabex.BR._all` but checks status as the literal 13. The comment even states that these ids must match BR. BR is generated from the names of bindable properties, so its values probably shift when properties are added. When that happens, `setVariable` returns false for a real variable, or a status change never sets the 0x40 bit that belongs to the 0xc1 visibility mask, and nothing warns me. I will use the BR fields directly: `BR.itemData`, `BR.presenter`, `BR.itemPosition` and `BR.status`. Referencing BR means the compiler breaks if a name disappears, which beats updating the numbers by hand.

Because BR's fields are compile-time constants, they work as switch case labels, so I can keep the switch rather than rewrite it as an if chain. The dirty-flag bits and the return-true/false contract stay as they are. The sibling binding classes carry the same literals and need the same treatment, importing `com.alvabex.BR` where they use the short name. A useful test sets each variable through `setVariable` with its BR id and checks that it returns true and the getter reflects the value. It should also confirm that an unknown id returns false, and that a status property change marks the binding dirty.